The main application window's class is named as if it held settings, and the static PDF-viewer path lives on it under that misleading name. Dialog entry points and helper names are also inconsistent across the codebase. Names should say what things are, so the code is easier to follow. Preview, export and document-opening behaviour must not change.

PreviewTask reads the configured viewer path from the static AppSettings.pdfViewer in five places. After saving the report with saveWithTitle, a non-empty path means it runs the viewer with the quoted absolute file path and returns early, leaving the cursor as it is. In the exception path, an empty value opens PdfViewerDialog through buildAndShow. The value is then checked again, and the viewer is launched if one is now set. Since the main frame class is being renamed to MainFrame, every reference to the field moves with it. This includes PdfViewerDialog, which reads the field and writes it in savePdfViewer, and DocumentFrame, which uses openFrames and casts parentFrame. Keeping a forwarding alias in the old class would leave two names for one value, so I move all the references at once.

The dialog's entry point becomes buildLayout. The fallback only works if that call still blocks until the user saves or cancels. Otherwise the second check runs while the field is still empty. I need to confirm that buildLayout both builds and shows the dialog modally. A test should check two cases. With a path set, exec gets the viewer plus the quoted path. With no path and a preview failure, a value saved in the dialog is used straight away.